DateTimeDialog's view binding leans on helpers with unclear names, and its click listener overrides a method named only "a". The class declares that it implements Unbinder but provides no unbind(). So callers cannot release the dialog's views and the button listener when the dialog is torn down. I want this binding to use ButterKnife's normal readable helper API and to support unbind() properly, matching the other dialog bindings.

Right now the constructor looks up button_set with b_2.a and casts it with b_2.b. It binds the date and time pickers with another b_2.a overload. The button's click listener is an anonymous a_2 whose a(View) calls target.set(). These names say nothing about what they do, and the class has no unbind() even though it declares Unbinder. The target's fields and the listener on viewButtonSet are never released.

I am moving the class onto ButterKnife's standard internal API. Utils.findRequiredView plus Utils.castView handle the button, which needs both a field and a listener. Utils.findRequiredViewAsType handles the pickers, which only need fields. DebouncingOnClickListener with doClick still calls target.set(). The lookup failure messages stay word for word the same. I could leave the helpers alone and only add unbind(), but the unclear names would still be there. The email, change-email and custom dialog bindings need the same change, so every binding should read the same way.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and nulls buttonSet, datePicker and timePicker. It also sets the listener on viewButtonSet to null and then drops that view reference. The pickers have no listeners, so nulling their fields is enough.

Tests should check that a click on the button still calls set(). They should check that after unbind() the three fields are null and the button has no listener. A second unbind() should throw with that exact message, and a layout with no button_set should still fail the lookup.